The Dagger factory for StoreConfigDataStore, ApplicationContextFactory, refers to its framework types by short, opaque names from an f8 package: t_2, h, e, w_2 and x_2. A reader can't tell that these are the provider, factory and metadata types, and the file doesn't match how the other generated factories should read. It should name the real Dagger types so its role is clear and it stays consistent with the rest of the codebase.

Right now ApplicationContextFactory implements h<StoreConfigDataStore>. It carries the annotations x_2("javax.inject.Singleton"), w_2("dagger.hilt.android.qualifiers.ApplicationContext") and e. It takes its Context through a t_2<Context> in the field, the constructor and the static create. The class comment already says these strings name the Singleton scope and the ApplicationContext qualifier. From that, and from how the types are used, the mapping is clear. x_2 is ScopeMetadata, w_2 is QualifierMetadata, e is DaggerGenerated, h is Factory and t_2 is Provider, all in dagger.internal. I plan to swap the imports and every use site for those names and leave the logic alone. The get() path through newInstance(contextProvider.get()) stays as it is.

The same rename is happening in the sibling factories, such as FolderListFactory, LectureFactory and FullMenuViewModelFactory, so this file has to agree with them. Some of those use fully qualified names. Here I'll use imports, because this file already imports the short names. The string arguments to the two metadata annotations must stay exactly the same. Other callers of create still need a look to make sure they pass a dagger.internal.Provider rather than the old type. The change should also be checked by compiling the module: any leftover reference to f8 would fail there. There's no behavior to test beyond that.